The data-binding classes hardcode raw integer resource ids for view lookups and for the root view's binding tag. Those numbers silently go stale whenever resources are added or reordered. That can bind the wrong view or break tag lookups. Every binding should reference resources by their symbolic names.

WebPageBindingImpl2 registers the view for slot 2 in sViewsWithIds under the literal 2131296876. It tags the root with 2131296426 so the binding can be found from the view. Neither number says what it means. They only match today's generated resource table, and any rebuild that shifts id assignment breaks them without a compile error. The fix is to import the app's R class and write R.id.street_view and R.id.dataBinding. Mapping each literal to its name needs care. I need to check that 2131296876 really is street_view in the current resource table, and that the layout declares that id.

The same literal 2131296426 appears as the tag key in every binding. So this rewrite has to happen across all the binding impls at once, including HeaderTextBindingImpl, FrameBindingImpl, LoginBindingImpl and the rest. Any layout reference passed to setIncludes gets the same treatment. If one class were left on a literal, its tag key could drift from the others'. Behaviour should stay identical. A test should inflate each layout, confirm the slot-2 view is non-null, and check that DataBindingUtil.getBinding on the root returns this binding.